The global field that holds the chosen map type (1 standard, 2 satellite, 3 hybrid) is misspelled as `mapTapy`. That makes it awkward to find and easy to mistype wherever the map setting is read or written. It should be renamed to a correctly spelled name. The behaviour of the settings dialog and the values stored must stay exactly the same.

In the settings dialog, the click handler for `relative_hybrid`, `relative_satellite` and `relative_standard` writes 3, 2 or 1 into the static `Applications.mapTapy`. It then sends the HYBRID, SATELLITE or STANDARD message to the handler. The dialog also logs the field's value. The field is declared in `Applications` next to the other shared UI state, and its comment documents the same 1/2/3 mapping. Nothing is broken at runtime; the issue is only the misspelling, which hurts searching and readability.

I'm renaming the declaration to `mapType` and updating every reference in this dialog, including the inline comment above the hybrid case. I'm leaving the log label string "Applications.mapTapy====" alone, so only the expression it concatenates changes. Other readers of the field, probably the flight screen that acts on the map type, still need a look. Any reference I miss will fail to compile, so a clean build confirms the rename is complete. A quick check that selecting each map option still stores 1, 2 or 3 is enough.